Catalogue search needs a readable, maintainable handler for Algolia answers. Today each text change starts a search, but the answer goes to a class referenced only by an unclear dollar-sign name. That class has no readable declaration in the fragment, so nobody can follow or fix how results are checked, parsed, stored and shown. The wanted behaviour is as follows. Errors are logged. Answers for a query the user has already typed past are dropped. The first hit becomes the top result. The remaining hits are grouped by type into capped lists, and every hit is stored locally so its detail page and playback can find it.

Right now `SearchTextObserver` builds a `Query`, filters it to the user's brand, sets the hits-per-page count to `HITS` and calls `index.searchAsync` with `SearchFragment$SearchTextObserver$1(this, query)`. The class comment says the same thing. The whole result path, meaning error handling, staleness, parsing and display, sits behind that unclear name, and the fragment has no readable place where it happens. I want to replace it with two named static nested classes. Like the observer, they hold no anonymous classes. One is a `CompletionHandler` that receives the observer and the query. The other is an `AsyncTask` that does the parsing.

The handler does little. If `error` is non-null, it prints the stack trace and returns. Otherwise it compares `observer.searchFragment.currentSearchString` with `query.getQuery()`. If they differ, the reply is stale, so it logs through `LogUtils.LOGE` and does nothing more. If they match, it starts the parsing task on `AsyncTask.THREAD_POOL_EXECUTOR`, launched through New Relic's `AsyncTaskInstrumentation.executeOnExecutor`. A slow network reply then cannot even start work for a query the user has abandoned.

Parsing belongs off the main thread, because it walks every hit and also writes to the content provider. The rest of the app reads `org.json.me` types, so I reparse the `org.json` answer from its string form, produced by `JSONObjectInstrumentation.toString`, and take the "hits" array. The type of each hit comes from the prefix of its "_id": "s:" is a song, "b:" an album, "t:" an artist and "p:" a playlist. The rest of the id comes after the two-character prefix. A hit with any other prefix gives null and is skipped. Availability is true only when "available_for_lokal" is present and true, so a missing field counts as unavailable. Some fields are optional and are read only when present: album_id, duration, count_followers, and artist fields on albums. Required fields are read directly. A hit that lacks one throws a `RuntimeException`, which I catch per hit and log, so one bad record drops only itself.

The first parsed item becomes the top result. Later items go to per-type lists, capped at 5 songs and at 10 each for albums, artists and playlists. Extra items are silently discarded. Each parsed hit is also added to a `ContentProviderOperation` batch via `HandlerHelper.algoliaParseEntryForDatabase`. After the loop, the batch is applied under the "ro.pelletix.music" authority. Any exception from that is logged, not thrown. The staleness check runs a second time in `onPostExecute`, because the text may change while parsing runs. Only if the text still matches does it call `fragment.showResults` with the top result and the four lists.

Several things elsewhere probably still need a look. `showResults` must exist on the fragment with that signature. `HandlerHelper.algoliaParseEntryForDatabase` must accept the batch and an `org.json.me` hit. `LogUtils.LOGE` needs a two-argument form and a form that takes a throwable. `Utils.getContext` has to be usable from a background thread. The model setters I call, such as `setUnavailable`, `setCountSongs` and `setCountFollowers`, need to be confirmed on `Song`, `Album`, `Artist` and `Playlist`. The provider must accept the batch under that authority.

Tests should pin down several cases. A reply whose query no longer matches the current search string starts no task, and a result that turns stale during parsing is not shown. An error reply returns early. The first valid hit becomes the top result and does not appear in the lists. Each cap is enforced. A hit without "available_for_lokal" ends up marked unavailable. A hit missing a required field, such as "title", is skipped while its neighbours survive. An unknown prefix is ignored. A failing `applyBatch` still lets the results be shown.